When a serialized BuffStatEntry is missing required fields, the missing-field error is raised through an unrelated helper on IconCache. It should come from kotlinx.serialization's own missing-field exception, matching the other serializable models, so callers get the library's standard error.

Right now the synthetic deserialization constructor of BuffStatEntry checks whether both required bits are set in seen1 (3 != (seen1 & 3)). If either is missing, it calls IconCache.throwMissingField. Routing a serialization error through an icon cache helper is confusing. It also ties this model to that class for no clear reason, and the exception callers see may not be the library's standard one. The fix is to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same seen1, mask and descriptor, and to swap the import.

The other models probably get the same change: BuffTier, BuffStateVariant, BuffPreset, ApkInfo, RustActiveBuff and others. Some of them use Logger or IconCache.throwMissingFields, so I'll search for every remaining call site. The mask stays at 3. The constructor has no trailing throw null, so I'm relying on the library function always throwing. A test should decode JSON without sheetId or activationCount and assert a MissingFieldException naming the absent field.